On the cumulative orders screen, pull-to-refresh and load-more spinners can stay stuck when the order query fails or returns no page info. A missing pageInfo also crashes the screen. The indicators should always stop, and a failed load-more should not skip a page.

Right now the response callback only calls onLoadMoreComplete() and ptrMain.refreshComplete() inside the branch where RestClient.processResponseError returns true. When the server reports an error, neither indicator is ended, so the refresh header or load-more footer hangs. Inside the success branch, result.getPageInfo().getPages() is dereferenced directly, so a response without pageInfo throws before the completion calls are reached. That is a second way for the spinners to stick, on top of the crash. page_num is also probably incremented before a load-more request, so a failed load-more leaves the counter one ahead, and the next attempt skips a page.

I'll move both completion calls out of the branch so they run after every response. I'll guard the pageInfo access, leaving total_page unchanged when pageInfo is null. On the error path, when the call was a load-more (isFres false), I'll decrement page_num. I should confirm where page_num is incremented to make sure the decrement pairs with it. A test should check that spinners stop on error and on a missing pageInfo, and that page_num is restored after a failed load-more.